When loading the user's info in the "My" screen, a missing response body, a field the entity lacks, bad JSON or a read error is caught and only logged. The user sees nothing, so the screen looks stuck. These failures should show a short data-failure message.

In MyFragment's onResponse, the body is read with response.body().string(), logged, and parsed into UserInfoEntity through a TypeToken. The whole block sits in a try whose catch takes IOException, NullPointerException and JsonSyntaxException and only calls printStackTrace. So a null body, a field the entity lacks, malformed JSON or a read error all end silently. The comment above the read even says these are swallowed. The fix is to call showShortToast(R.string.data_fail) in that catch and reword the comment so it says the catch reports a data failure. I considered splitting the catch by exception type. One generic message matches what CancelPop and FeedbackActivity now do, and the user cannot act on the difference anyway.

CancelPop and FeedbackActivity get the same treatment, and their dropped result.getError() calls now become toasts. FeedbackActivity's onFailure also gets R.string.load_result_fail. This file's onFailure still needs a look. A test should feed a null body and an unparsable body and assert that the data_fail toast appears and nothing crashes.